The room control listener does not line up with the rest of the audio room screen. The mic mute toggles for the female and male seats point at view fields under older, unclear names (imageShare, imageSend), and the profile launch builds its transition options through unclear short calls. The mute icons should update on the seat mic views the rest of the screen now uses, and the launch should use the standard scene transition.

Right now each seat's mute handler flips the view's tag between "0" and "1" and calls sendMuteAction with 1 or 0. It then sets ic_mic_off or ic_mic on binding.imageShare for the female seat and binding.imageSend for the male seat. The seat setup in RoomActionFunction and the mute-event handling in handleRoomEvent are moving to binding.femaleMic and binding.maleMic, so this listener would be the one place still using the old names. It would probably not compile, or it would update a different view from the one the event handler changes. The fix is to point both branches of each toggle at femaleMic and maleMic. The tag logic and the sendMuteAction calls stay as they are. The profile start call passes ActivityOptionsCompat.a(activity).b(), which is unclear. I'll use makeSceneTransitionAnimation(activity).toBundle() there. The try/catch around startActivity stays.

Both branches matter, because a user can toggle mute several times in a row. Tests should check four things. Tapping the female mic twice flips its tag from "0" to "1" and back, and shows ic_mic_off and then ic_mic on femaleMic. The male seat does the same on maleMic. The sendMuteAction values are 1 and then 0. The profile launch still starts with a transition bundle.